In the cancel-piece screen, the app behaves badly when the server's reply for a barcode lookup or a save is missing the "d" object or is otherwise malformed. After a failed lookup, the barcode input box can stay locked, so the user cannot scan again. After a failed save, the screen clears the barcode text and the scanned list even though nothing was saved. The background worker thread also keeps running after a lookup finishes. Every failure should be reported, should leave the user's scanned data intact, and should return the screen to a usable state.

The handler branch for the barcode query result parses the JSON with optJSONObject("d"). When "d" is absent, that returns null, so the next call, dataObject.optInt, throws a NullPointerException instead of a JSONException. The catch block never runs and the activity probably crashes. The save-result branch has the same pattern. I am switching both to getJSONObject so that a missing "d" becomes a JSONException and goes through the existing "json数据异常" toast path.

The query catch block currently only prints the stack trace and shows the toast. By this point the edit box has probably been disabled and filtered while the lookup ran, so I will restore it the same way the normal path presumably does. That means enabling it, clearing the text, making it focusable and requesting focus, replacing the input filter with one that passes input through, and calling CommonUtil.BarcodeMaxLength(barcodeEdt, 50). I will copy the existing restore sequence rather than write a helper, because I still need to check whether the other branches use exactly the same order. Separately, the query runs on a Looper-backed mHandler. When the result arrives, I remove its pending callbacks and quit its looper so the thread does not linger. I do this before the try, so it happens on both success and failure. On the save side I add the same shutdown only in the catch block, because I still need to confirm what the success path does with that handler.

On save, barcodetxt is cleared and barcodeList is emptied no matter what the result was. Both should now happen only when status == 0, so a rejected save keeps what the user scanned and they can retry. saveBtn is re-enabled before the try, so it stays usable after a failure.

A test should cover four cases. A reply without "d" should show the toast and leave the edit box enabled, empty and focused, with no crash. A save with a non-zero Status should leave the barcode text and the list untouched. A save with status 0 should clear both and refresh the adapter. After a query result, mHandler's looper should have quit.